Java code that configures the dashboard top panel cannot get at its six slot settings. Each slot has an item preference and a zoom/weight preference, but Java callers expect to read them as Lazy fields named by slot number (div01Pref, div01WeightPref, and so on up to slot 6). Until those fields exist, the Java side cannot build against the panel. The Kotlin side should keep working unchanged.

DashboardTopPanel declares its slot settings as lazily built Kotlin properties: prefItem0 through prefItem5 and prefZoom0 through prefZoom5. Each zoom preference is a PrefInteger with a stored key such as "dashboard_top_zoom_5" and a default of 3. From Java these are only reachable through generated getters, and they are not Lazy objects. The Java callers instead read public Lazy<PrefInteger> fields, numbered from one, under different names. The mapping is off by one: slot N+1 uses item N and zoom N, so div01 pairs with prefItem0 and prefZoom0, and div06 pairs with prefItem5 and prefZoom5.

I could rename the existing properties or change them into Lazy fields. That would disturb the Kotlin callers and risk changing the stored keys, which must stay the same. Instead I add twelve @JvmField Lazy fields, each delegating to its existing property. This matches how other classes are being given Java-facing aliases, such as the instance fields and the renamed state flows. Because each alias only reads the existing property, both names return the same PrefInteger instance, and that PrefInteger is not built until one of the two names is first used. I also need to make sure the off-by-one mapping is right for all six slots. A test should check that div0kPref.value is the same object as prefItem(k-1), and that div0kWeightPref.value is the same object as prefZoom(k-1).